The comparator that sorts scanned Wi-Fi networks in the free-Wi-Fi ad screen asks for the current SSID up to four times in every comparison. A sort does many comparisons, so this repeats work. Each comparison should also see a single, consistent current network.

Today the comparator calls CurrentWifiUtil.getCurrentSsid(mainAct) once for each SSID check. That is two calls in the signal-level branch and up to two more in the branch that puts the connected network first. The lookup probably goes to the system Wi-Fi service, so a sort pays for it many times over. Worse, if the connection changes partway through one comparison, the two halves can disagree about which network is current. That can make the ordering inconsistent, and Java's sort may reject an inconsistent comparator.

I'll read the SSID once into a local after the both-null check, and use it in both branches. The else-if becomes a plain if, which is equivalent because the first branch returns. If the SSID is null, equals simply returns false, as it does now. The companion FreeWifiFrament comparator needs the same fix. A test should check that the connected network sorts first and the rest sort by descending level.